Two UI tests each declare their own local helper that checks that a question label sits directly above its choices, by comparing the label's bottom with the choices' top. One is the prayer-request test and the other is the meeting-report test. The two copies differ only in which activity they read from. The check should exist once and be shared by both tests, so it cannot drift between them and future screens can use it too.

In OracoesActivityTest, a local function inside the test body takes two view ids and asserts that the label's `bottom` equals the choice view's `top`. It finds both views on the `nova` activity it captures. ReportarReuniaoActivityTest has a near-identical local function, and that one captures `activity`. Since each captures its own screen, neither can be reused. I'll move the assertion into the shared test helpers file that already holds `alcancavel` and `esperaAte`, and have the activity passed in explicitly rather than captured. That file then needs imports for `android.app.Activity` and `org.junit.Assert.assertEquals`.

Passing a View root instead would also work. But both callers hold an Activity and call `findViewById` on it, so taking an Activity keeps the call sites closest to what they already are. Each test now imports `logoAcima` and passes `nova` or `activity` as the first argument. The layout pairs it checks stay the same: the three label/"Sim" pairs in the prayer screen, and the two label/radio-group pairs in the meeting screen. The comparison is still strict equality of pixel edges. Afterwards I should check whether the `View` and `assertEquals` imports in the test files are still used elsewhere.